The Routes list puts a number in parentheses after every name: "All (-1)", "first.gpx (1)", and so on. The number is the route's internal ID, not how many runs the route has. "-1" on the All row makes no sense to users, and the other numbers look like run counts when they are not. Each row should show the route name on its own, with the real run count beside it in a separate cell. The All row should show the total number of runs.

In RouteListFragment, the name cell is built from entry.name and gets " (%d)" with entry.routeId appended whenever AppUtils.showCounts is set. That flag defaults to true, so every user sees IDs dressed up as counts, and the All row shows -1. The flag's name suggests it once meant counts, but the value it formats is the ID. I am dropping showCounts from AppUtils. The ID suffix will appear only when AppUtils.showRunId is on, so it stays available as a diagnostic aid without leaking into the normal view. The run count becomes its own cell next to the name. I still need to check where each entry's count comes from, probably RouteEntry or the query that fills it. I also need to make sure the All row gets the sum of all runs and not a per-route figure.

The tests in RunHistoryScreensTest currently tap "All (-1)" and "first.gpx (1)", so those become plain "All" and "first.gpx". The rename test should pin down the new layout, not just the absence of the suffix. After renaming, the text right after "All" should be "2", and the text right after "Lake loop" should be "1". That checks both that the count sits beside the name and that the All row carries the total.

One knock-on effect hits the Paths test. Once the import makes a route named "lake.gpx", that name also appears on the summary page beside the paths list. A bare tap("lake.gpx") could then hit the wrong view. I will split tap into a text lookup and a tap(View) overload. The Paths test can then find "lake.gpx" inside the PathsListFragment's own view, taken from the activity's fragment manager, and tap that row directly.